The fake window insets in WindowInsetsHost are on the wrong edges. The status bar inset lands on the left, the portrait cutout also lands on the left, and the navigation bar inset lands on the top. Previews and tests that use this host therefore pad content in the wrong places. Status bar and portrait cutout should inset the top edge, and the navigation bar should inset the bottom edge.

WindowInsetsHost builds three Insets from DpInsets with named edge arguments. statusBars uses left = statusBarHeight. The portrait branch of displayCutout uses left as well. navigationBars uses top = navigationBarHeight. Only the landscape cutout, right = statusBarHeight, looks intentional. The other three look like the wrong named parameter was picked. A status bar sits along the top and a navigation bar along the bottom in portrait, so I only need to swap the argument names: left to top for the status bar and portrait cutout, and top to bottom for the navigation bar. The heights and the landscape branch stay the same.

The remember key on statusBars, displayCutout, navigationBars and content does not need to change. It still rebuilds the factory when rotation produces new cutout Insets. A test should check that, in portrait, content wrapped by this host sees a top inset equal to statusBarHeight and a bottom inset equal to navigationBarHeight, with no left inset. In landscape, the cutout should sit on the right.